In the car-year filter, reopening the screen with one saved year preset ticks every preset row. The same happens in the price, comprehensive and institution filters. Only the option that was actually saved should show as selected, so users can trust what the filter displays.

When the car-year filter rebuilds its preset rows, it loops over selectedCarYearFilters and marks a row selected as soon as any saved entry has the same view type and selector type. A comment even says titles are not compared. All preset rows share view type 11 and CAR_YEAR, so one saved entry matches every row and they all come back ticked. The missing piece is something that tells the rows apart, and the title is what distinguishes them.

I add a title comparison to the existing condition. I wrap the saved entry's title in Utils.toString before calling equals, so a saved entry with a null title does not throw. I keep the comparison on titles rather than IDs or value fields because the loop already has titles at hand. The comment must change with the condition. The price, comprehensive and institution filters each have their own copy of this matching condition, so they need the same fix. A test should save one preset and check that only the row with that title is selected after reopening.